In the privacy-consent dialog, the highlighted privacy-policy link looks tappable, but tapping it does nothing. Users have to be able to read the policy before they agree to it, so tapping the link should open the user privacy policy.

The dialog's `clickSpan(color)` builds a `ClickableSpan` for the policy link. `updateDrawState` paints the span in the colour it is given, so the text looks like a link. Its `onClick` has an empty body, though, so tapping does nothing. I want the tap to open the user policy. I'd rather not start an intent or a web view inside the dialog: every style of `AbstractPrivacyDialog` shares this span, and other screens probably need to open the same policy. So I'll send the tap to a shared helper, `PrivacyNavigator.openUserPolicy`, in the `unnamed` package, and pass it the fragment's `activity`.

`activity` is nullable. If the dialog is detached, the helper needs to handle null without crashing, and I still need to check that it does. That helper is part of the same piece of work. A test should confirm that tapping the span calls `openUserPolicy` once with the host activity, and that `updateDrawState` still applies the given colour.